Several SDK identifiers have misspelled names or break the usual Java naming rules. For example, the multipart header constant in BytesRequest is named like a class (ContentType), and elsewhere there are "Coutnry" and "Metat" typos. Rename them to correct, conventional names so the code is easier to read and search, without changing behavior.

In BytesRequest, the multipart content-type value is a protected static final String called ContentType. That is PascalCase, which reads like a type name, not a constant. Its value carries the boundary, which has to match BOUNDARY exactly. It is used once, as the Content-Type request property on the POST connection. FileRequest has the same field under the same name. I am renaming both to CONTENT_TYPE so the two request classes stay consistent with each other and with BOUNDARY and DEFAULT_RETRY_COUNT. The string value stays untouched, because changing it would break the server-side part split.

The field is protected, so subclasses or other classes in the package may refer to ContentType. I still need to search the project for those references and update every one of them in the same pass. Otherwise the build breaks. The same holds for the other renames going in alongside this one, such as getDeviceCountry, getMetaStringData and setGameSecretKey. Behavior does not change. A test only needs to check that the header sent still equals "multipart/form-data;boundary=" followed by BOUNDARY.